The transition listener adapter still implements the opaquely named interface GM, and every callback takes an in-house AnimatorContainer instead of the AndroidX Transition type. Because of this, the adapter can't be used cleanly alongside androidx.transition code. The listener API should be expressed in terms of androidx.transition.Transition and a readably named listener interface, so that listeners plug into real transitions and the code is understandable.

Today TransitionListenerAdapter implements GM. Its final two-argument onTransitionStart and onTransitionEnd ignore isReverse and forward to the one-argument forms. The remaining five callbacks are empty defaults. All seven take an AnimatorContainer. The interface that declares these callbacks is TransitionListener, and I'm switching its parameter type to androidx.transition.Transition. The adapter therefore has to implement TransitionListener directly rather than the unclear GM name. It also needs every override retyped to Transition, or the @Override annotations stop compiling.

I'll keep the structure exactly as it is: the final overloads that forward from the isReverse variants, and the empty bodies. Subclasses then still override only what they need, and they only have to change their parameter types. Other implementers move in step with this, including LayerTransitionListener and the dispatchTransition method in DispatchingHelper. Any remaining references to GM or AnimatorContainer elsewhere still need a look. A test should check that calling the two-argument start and end, with either boolean, reaches a subclass's one-argument override.